The XMI metamodel element class has text-serialization methods whose local variables carry odd names like `$writer$` and `el$xsprefNS`. Sibling classes are being brought to a consistent naming style, with `buffer`, `prefix`, `stack`, `doc` and `element`. This class should follow the same convention. The names are unclear to readers, don't match the surrounding classes, and make the three `makeTextElement` overloads harder to compare with the other element classes. Behavior must stay exactly the same: the same output text, the same prefix on the opening and closing tags, and no change to any public signature.

Right now `makeTextDocument` builds a `StringBuffer` named `$writer$`, passes it to `makeTextElement`, and wraps the result in a new String. Each of the three `makeTextElement` overloads, for StringBuffer, Writer and PrintWriter, looks up the prefix for the empty namespace URI from `rNSContext_` into a local called `el$xsprefNS`. It then uses that local twice: once when writing the opening `XMI.metamodel` QName and again for the closing tag. The parameter in all three is already called `buffer`, so the only unclear names are these two locals.

I need nothing more than a rename. In `makeTextDocument`, `$writer$` becomes `buffer`, which matches what sibling classes such as the package-element-import and operation-specification classes now use. In each overload, `el$xsprefNS` becomes `prefix`, the name those siblings use for the same `getPrefixByUri` result. The code itself might suggest going further and pulling the repeated open/close QName logic out of the three overloads into a shared helper, since they differ only in append, write or print. I am not doing that here. The other classes in this sweep keep their three copies as they are, and a structural refactor would make this class diverge from them and blur a pure rename.

Each overload must use `prefix` in both the opening and closing `makeQName` calls. Missing one occurrence would not compile, because the old name would be gone, so the compiler catches a partial rename. The existing comment says the element name takes whatever prefix the context holds for the empty URI so the tags match. That comment stays true, and I keep it. The new name `prefix` does not shadow any field. `buffer` in `makeTextDocument` also does not clash with anything, because there it is a local and not a parameter. The rest of each method body, which writes `href_`, other attributes and child values, does not touch these locals, and I leave it alone.

The other generated classes in this package get the same treatment in parallel, and nothing outside this file refers to these locals. For testing, I would serialize a populated instance through `makeTextDocument` and through the Writer and PrintWriter overloads, and check that the output is byte-for-byte what it was before. I would include a case where the context maps the empty URI to a non-null prefix, to confirm the opening and closing tags still carry the same prefix.